When a group definition line is self-closing, like "<GROUPDEF name='A' min='1'/>", the attributes text captured for the group keeps the trailing '/'. This corrupts whatever reads those attributes later. Self-closing and ordinary group definitions should give the same clean attribute text.

Right now, when a trimmed line starts with "<GROUPDEF", I take the substring from the first space up to the last '>' and trim it into this.attributes. For "<GROUPDEF name='A' min='1'>" that gives "name='A' min='1'". For a self-closing tag it gives "name='A' min='1'/", because the '/' sits just before the '>'. The comment above that line even says the slash stays in. Anything that parses the attributes later probably sees the slash glued onto the last value or as a stray token.

I'll keep the substring as it is and then strip a single trailing '/' if the trimmed result ends with one, trimming again so "min='1' /" also comes out clean. I prefer this to changing the end index to lastIndexOf("/>"), because that would need separate handling for the plain '>' case. The missing-space case still throws, as before. I'll update the comment to say the slash is now dropped. Tests should check that both tag forms, with and without a space before "/>", give identical attributes.